On the drafts screen, tapping the empty-history placeholder only reloads the history, which usually leaves the user on the same empty screen with nothing to do. Tapping it should instead ask for storage access (the granular media permissions on API 33 and later) and then open the audio picker, so the user can start a new draft right away. The title bar's back arrow should simply close the drafts screen rather than go through the general back handling. Existing behaviour of the expand button, the operation popup, and the delete and rename dialogs must stay the same.

Today the empty placeholder in initHistoryEmpty calls getHistoryData() on click. Both a null and an empty history show that placeholder, so a tap mostly re-queries an empty list and nothing visible happens. The title bar's navigation callback calls requireActivity().onBackPressedDispatcher.onBackPressed(), which runs whatever back handling the activity has rather than plainly closing the drafts screen. The other interactions are inline lambdas: the expand icon sets expandState2 to Pair(true, info), and the popup, delete and rename dialogs each reset their own state on dismiss.

The empty-state need is a product one. The placeholder should lead somewhere useful: request storage and, once that succeeds, open AudioSelectActivity. The fragment already holds a CommonPermissionManager in draftManager and builds a version-dependent permissions list, granular media permissions on API 33 and later and READ_EXTERNAL_STORAGE before that. The new click should reuse both rather than build a second request path. The picker must start only from the callback given to the permission manager, never directly from the click, so a denial leaves the user on the drafts screen.

The file already routes some callbacks through small named classes, DeleteDraftAction and RenameDraftAction, each taking the fragment and the draft. I'll follow that pattern for the placeholder click, the back arrow, the expand click and the dialog dismissals, and not mix it with inline lambdas. It also matches how the main screen is moving its click and dismiss handlers into named actions. Each class must do exactly what the lambda it replaces did: the operation popup's dismissal keeps the selected draft alongside the false flag, the delete dismissal keeps its data, and both rename callbacks clear editNameDialog to Pair(false, null). For the back arrow I'll finish the activity instead of dispatching a back press, since closing the drafts screen is all it should do.

Some other things follow from this. The placeholder action needs draftManager and permissions from outside the fragment, so both go from private to internal. DismissOperationAction currently takes a non-null DraftDbInfo, but the popup's data comes from expandState2.value.second, which is DraftDbInfo?, so its parameter must become nullable. The placeholder action should call start on the fragment's draftManager instance instead of the static-style CommonPermissionManager.start(manager, …) form, which means checking how CommonPermissionManager exposes start and dropping the now-unused import there. The comment in initHistoryView also needs updating, since the placeholder no longer reloads.

Edge cases. A denied permission must not open the picker, and a repeated tap should just ask again through the same manager. The null-versus-empty distinction in history stays as it is; both still draw the placeholder. Getting the nullable popup data through DismissOperationAction is the reason for the type change, and it should pass null through unchanged rather than treat it as an error.

A test should check that tapping the placeholder starts the permission request with the API-level-appropriate list and opens AudioSelectActivity only after a grant, and stays put after a denial. It should check that the back arrow finishes the activity. It should also check that each dialog dismissal leaves expandState2, deleteDialog and editNameDialog in the same state the old lambdas did, including a null draft in the popup.